Many Robolectric tests copy the same polling loop: idle the main looper, check a condition, sleep, repeat. The copies disagree on attempt counts, sleep lengths and step order, so waits behave inconsistently. One shared wait, used everywhere, would make timing predictable and easier to change.

In EditInspectionActivityTest, waiting for the toolbar subtitle "1 of 1 (100%)" runs 50 rounds: idle the main looper, check the subtitle, sleep 50 ms. Other tests poll the same way with other numbers. DiaryActivityTest and MaterialActivityTest use 50 rounds of 100 ms. TimeCardTabsTest checks before idling. ObservationActivityTest and MeetingDetailActivityTest each already keep a private idleUntil that runs 100 rounds of 50 ms. The background work these tests wait on, such as Room's query thread, loaders and workers, is the same everywhere, so the different budgets are accidental. I'll move that private idleUntil into a shared top-level helper in com.solbetor.hcssmobile and call it from every test.

That gives each wait the same five-second budget. For EditInspection this is longer than before, which only matters on slow runs. The helper returns silently on timeout, so each test keeps its own assert afterward, here the subtitle check. Tests that capture a value inside the loop, like the HistoryActivityTest days list or the ChatChannelsTest next intent, can set it inside the lambda. The two private copies get deleted, along with any Looper or shadowOf imports left unused.